The preferences helper that stores the teleprompter's appearance and scroll settings (text and background colour, text style, text size, scroll speed, the saved seek-bar progress and the scroll view height) is due to be reworked so that its values are read through explicit getter functions. The recording screen must keep compiling and behave as before: it should show the stored look, open the settings dialog on the stored choices, and restore the saved appearance after a recording. There should also be automated tests that launch the app and check that the home screen lists the stored scripts.

RecordVideoSP reads every setting from SharedPrefrencesSP with property syntax: backgroundColor, textColor, textStyle, scrollSpeed, textSize, scrollHeight, textSizeProgress and scrollSpeedProgress. It does this in three places. When the view is set up, it applies colours, style, size, speed and the scroll view height. When the settings dialog opens, it re-reads the colours so the dialog highlights the stored choice and not an unsaved tap, then reads the two progress values. After a recording, it re-applies the stored appearance so unsaved preview changes are reverted. The helper is changing so that these values come from explicit get functions. Property syntax probably stops resolving once that happens, so each of those reads has to call getBackgroundColor(), getTextColor(), getTextStyle(), getScrollSpeed(), getTextSize(), getScrollHeight(), getTextSizeProgress() and getScrollSpeedProgress() instead.

I am only changing how the values are accessed, not what happens with them. The !! on scroll speed, text size and the two progress values stays, so a null stored value still throws, as the existing comments say. I am not adding defaults here, because that would quietly change behaviour. The background and text colour reads keep their toString() before being compared in the when blocks. The after-recording path still passes the raw values to setTextColor, setTextStyle and the background setter. In HomeSwipeHelperSP, the textSize assignment inside Paint().apply needs to be written as this.textSize. Without the qualifier it could probably bind to some other textSize declaration in that scope and not to the Paint's own. Any other callers of the helper elsewhere in the project still need a look and may need the same switch to getter calls.

For tests, I am adding a Robolectric test that starts the app with two stored scripts, "Intro" and "Pitch". It waits until the recyclerview shows two children, then asserts that the current destination is home2 and that the savedScriptTitle texts appear in that order. This pins down that startup, database reads and list binding still work.